The app has no way to view large, high-resolution images smoothly. Users need to open big pictures, zoom in and pan without memory trouble or blurry scaling. The viewer must be ready before any screen uses it, so it should be set up at app start.

Right now App.onCreate sets the instance, calls Utils.init, and then builds the Dagger ApplicationComponent. Nothing prepares a large-image viewer. The BigImageViewer library needs a process-wide loader registered before any of its views inflate. Otherwise its views have nothing to fetch images with. Application.onCreate is the one place sure to run before any activity, so I initialize it there, right after Utils.init and before the Dagger graph is built. I pick the Glide-backed loader, GlideImageLoader.with(this), because the project probably already uses Glide elsewhere. That keeps one image stack and one cache instead of pulling in Fresco.

Other files have to change as well. The build needs the BigImageViewer core and the Glide loader artifacts, and those versions need a check against the Glide version already in use. The layouts or activities that show large pictures need to switch to the viewer's view. A test should confirm the app starts without a crash and that a screen with the viewer loads and zooms an image.